The image loader still refers to Game's image-related static fields by their old names: the per-team image counts, the two decode buffers and the packed image source. Those fields are being renamed along with other Game and Enemy fields, so the loader will no longer compile until it uses the new names. It should build again and decode exactly the same images from the same byte offsets as it does today.

Today the loader adds up Game.teamImageCounts for every team before this one to get packOffset. It computes the offset as 8 + 55·(packOffset·2) + type·(55·count for this team) + im·55. It then copies 55 bytes from Game.packedImageData into Game.smallImageData for module 2343, or into Game.largeImageData for module 8501. The 8501 copy sits in a try/catch that prints team and im. Image.createImage then decodes the first module bytes of the buffer. Any other module copies nothing and leaves image unchanged. In Game, these four arrays are probably now called skillValues, bitmapCache, persosImage and persosPalette. It is unclear why the per-team count array is named skillValues, but that is the name the loader has to use.

I will only swap the names in place. I won't add wrapper getters or keep the old names as aliases, because aliases would let two names for one array drift apart. The arithmetic, the 55-byte buffer size, the module switch, the catch with its println and the default branches all stay as they are. The one thing to check is the mapping: the 2343 path must go to bitmapCache and the 8501 path to persosImage, for both the copy and the createImage call. Swapping them would decode the wrong buffer, or copy past the end of the smaller one. A test should pin down the worked example in the comment, which gives offset 668. It should also check that for each module the image built from the renamed buffer has the same bytes as before. I still need to search the rest of the project for any other use of the old names.